The `compare` method in `DreamySkuManager.SizeComparator` names its parameters `obj1` and `obj2`. That differs from the usual `o1`/`o2` of `Comparator`. The names should match that convention so the method reads consistently, and sorting behaviour must not change.

`SizeComparator` is a raw `Comparator` nested in `DreamySkuManager`. Its `compare` casts both arguments to `ProductSku` and compares `getSizeWidth()` with `compareSize`. When the widths compare equal, it falls back to comparing `getSizeHeight()`. The only issue is naming: the parameters are `obj1` and `obj2`, not the `o1`/`o2` that `Comparator.compare` declares. I want the override to follow that convention.

This is a pure rename inside one method. I'll change the two parameter names and every reference to them: the two width casts and the two height casts in the tie-break. The casts, the `compareSize` calls and the width-then-height order stay as they are. I'm not generifying the comparator to `Comparator<ProductSku>`. That would change the method signature and possibly its callers, which is more than this cleanup needs. Parameter names aren't part of any caller's contract, so nothing else should need touching. A test only needs to confirm that sorting by width, then height on ties, still gives the same order.